The test for a logged-in user changing their password from the account settings duplicates a setup sequence that the bind-phone test already contains. That sequence registers a user, logs them in, loads the Me tab's user info, opens the account settings screen and taps a button. Keeping two copies means any change to how that screen is reached has to be made twice. Both tests should share one way of getting from a fresh user to the screen behind a given account-settings button.

Right now loggedInUserChangesThePasswordFromTheAccountSettings sets things up itself. It registers 13900000015 with "old-pass" and logs in through CollectActivityTest.login. It runs busi 14 with an empty user_id, expecting 1, 23, 24, because the Me tab loads the user's info with the phone. Then it opens the account-settings intent, clicks me_account_set_fix_password and casts the started activity to RegistStepOneActivity. BindIphoneActivityTest.openBindPhone does the same walk with "bind-pass", and the only real difference is the button it clicks, me_account_set_bind_iphone.

Rather than copy the sequence into a shared base or a third utility class, I'll widen the existing helper in BindIphoneActivityTest. It becomes public and takes the phone, the password and the button id. openBindPhone then calls it with its old values, so nothing changes for the bind tests. This test calls the helper with its own number, its own password and the fix-password button, and still casts the result to RegistStepOneActivity. BindIphoneActivityTest already references RegistStepOneActivityTest (it calls RegistStepOneActivityTest.register), so the cross-call adds only the reverse direction. The Activity import goes away here and an import of BindIphoneActivityTest comes in. The JSONObject import may still be used further down and needs a look before I drop it.

The assertions that follow stay as they are: the masked "+86139****0015" phone, the verification-code click, and waiting for the server's SMS code. They pin down that the helper really lands on the step-one screen for the right user.